When a newer version is offered on the About screen and the user agrees to update, a progress dialog appears while the package downloads. If the download fails, for example because the package address points at a file that does not exist, that dialog probably stays on screen with nothing left to report. The user is stuck behind it. A failed update download should close its progress dialog so the user gets the screen back. There should also be a test that proves this, since the failure path is easy to break unnoticed.

On the About screen, tapping `newVersion` shows a confirmation dialog. Confirming with `okTv` starts the download through the updater's `DownloadService` and shows a `ProgressDialog`. The existing tests already cover a bad update address: the screen shows the "升级地址不正确" toast and starts nothing. The path where the download starts and then fails is not covered. I suspect the download callback dismisses the progress dialog only when the download finishes or progresses normally, and not on error or cancel. I need to confirm that in the callback wiring before changing anything.

The fix I want is to dismiss the progress dialog from the error path, and from cancel too if the callback exposes one, so that every way a download ends closes it. I could add a timeout or rely on the user backing out. I don't like either: the service already reports the failure, so reacting to that report is the direct fix. I have to guard the dismissal, because the dialog may already be gone or the activity may be finishing when the callback arrives.

For the test, I seed the fake server's `version` object with a newer version, "1.1.0". I point its `packageUrl` at a missing file on that server, so the request reaches a real endpoint and fails. Robolectric binds no service on its own. So the test builds a `DownloadService`, creates it, and registers its binder with the shadow application for that component name, so the app's bind call connects. Then the test opens `AboutActivity`, waits for `newVersion` to be visible, taps it, and confirms in the dialog. It checks that a `ProgressDialog` is actually shown, then waits until it is no longer showing.

The test needs imports for `Application`, `ComponentName`, `Intent`, `RuntimeEnvironment`, the service and the dialog class. What it must pin down is simple: the progress dialog appears, and after the failure it goes away rather than hanging.